On the admin module page, each item's status badge shows nothing. The badge-content class is only an empty declaration, so nothing renders inside it. Each item should show its status text in that status's tone color, so admins can tell at a glance where each item stands.

Right now LabelSlot only declares its constructor shape, an int plus an AdminNativeItem, with an empty body. It doesn't implement the composable lambda interface, so wherever the item card hands it over as badge content, nothing is drawn. The module screen is now being built out with search, status tabs, expandable items and an action dialog. That makes the empty badge stand out, because the status tabs already filter on the same AdminNativeItem.status value.

I'll make LabelSlot a final class implementing m8.e_2 (composer, changed), keeping the kind and item fields. When the composer runs, it shows item.status through the text composable with padding of 8 horizontal and 3 vertical, color from AdminPalette.toneColor(status), and the theme's text style read from the composition local. Otherwise it skips. Only kind 0 is given meaning for now. I'm not branching on kind, since the callers I know of pass 0. A test should check that a badge shows the exact status string and that its color matches toneColor for that status.